Deleting an answer from the answer list can remove the wrong row. If the list scrolls or the row's holder gets reused while the delete request is still in flight, whatever answer that holder shows when the reply arrives is removed. Only the answer the user actually chose should disappear.

The delete click in AnswerListHolder calls BusinessQandA.deleteAnswer with the bound answer's id and the holder's handler. When the success code 100187 comes back, the handler calls mAdapter.remove(getDataPosition()), reading the position at reply time. Holders in a RecyclerView get recycled, so between the click and the reply the holder may be bound to a different item. The server deletes the right answer, but the local list drops a different one. The position can also shift if other rows are inserted or removed in the meantime.

My fix is to record the AnswerVO in a new field, mDeletingData, at click time, and to remove by object rather than by index. That takes the holder's current binding out of it entirely. I still need to check that RecyclerArrayAdapter offers remove by object and matches on equality or identity. A second click through this same holder, rebound to another row, before the first reply would overwrite the field, which is a remaining edge case. A test should rebind the holder before delivering 100187 and then assert that the clicked answer is the one removed.